The credit card payment flow still holds its order data as `PayModel`, while other parts of the pay package are moving to a `PayOrder` type for the same data. The flow should take and keep a `PayOrder` so the pay package describes an order in one consistent way.

Right now `CreditCardFlow` imports `com.baidu.platformsdk.pay.model.PayModel`, keeps it in the public field `payModel`, and accepts it through `setPayModel`. It sits beside `payConfig`, `payInfo` and `channelCallback`, and the requests in this flow probably read order details from it. Since the model package is moving to `PayOrder`, I am switching the import, the field type and the setter parameter to that type. I am keeping the names `payModel` and `setPayModel` so every caller still compiles with the same method name and only the type passed in changes. Renaming those members too would touch far more code for no functional gain.

Callers that build the flow and call `setPayModel` need a look so they pass a `PayOrder`. So does any code elsewhere that reads `payModel`. I also need to check that every getter used on the old type exists on `PayOrder` with the same meaning. A test should create the flow, set a `PayOrder`, and confirm that the card payment requests still carry the right order values.